The message entity classes in com.tapsdk.tapad.model.entities, such as TextRange, VideoRecord, AdConfig and DeviceInfo2, talk to the protobuf lite runtime through opaque names like l1.k_2, l1.g_2.q, a(), d() and n(). Nobody can tell what a call does without tracing it, and the comments about size and write methods are hard to check. These classes should extend and call the standard com.google.protobuf lite API under its public names. The wire format, field numbers, default-omission rules and parsing behaviour must stay exactly the same, because existing payloads still have to round-trip.

TextRange has three fields: text (1, a string), start (2, an int32) and end (3, an int32). It extends l1.k_2 and implements l1.s_2, and all of its serialization runs through short names whose meaning is unclear at the call site. a() computes the size and caches it in h, using -1 as "not computed". d(l1.g_2) writes the fields. n(...) is the dispatch switch handling GET_DEFAULT_INSTANCE, VISIT, MERGE_FROM_STREAM and the parser. The parse loop reads tags with input.x(). It matches 10, 16 and 24 and hands anything else to input.B(tag), and a false result ends the loop. The logic itself is sound. What's missing is legibility: the comments already have to explain that tag 10 is field 1 length-delimited, and they refer to "a() and d()" and "input.B" as though those names carried meaning.

My plan is to keep every piece of control flow and rename only at the API boundary. The class extends GeneratedMessageLite<TextRange, TextRangeBuilder> and implements MessageLiteOrBuilder, and the builder extends GeneratedMessageLite.Builder. Each runtime call maps to its public counterpart. a() becomes getSerializedSize() and h becomes memoizedSerializedSize. d() becomes writeTo(CodedOutputStream) and now declares IOException. n() becomes dynamicMethod(MethodToInvoke, ...), and the visitor calls become visitString and visitInt. The reads become readTag, readStringRequireUtf8, readInt32 and skipField. The exception type becomes InvalidProtocolBufferException, with setUnfinishedMessage. The parser becomes DefaultInstanceBasedParser behind Parser<TextRange>. The static block calls makeImmutable(), and parser() returns getParserForType(). I considered wrapping the opaque types in a thin adapter layer instead of rewriting the classes. That would leave two vocabularies in place and still hide what each generated method overrides, so a direct rename is the clearer result.

The mapping has to be exact, not just plausible. The string read is the riskiest spot. The old w() has to be the UTF-8-validating variant, because the readable field is proto3-style. If I map it to plain readString instead, parsing of malformed input changes quietly. I also want the size calls to stay consistent: computeStringSize and computeInt32Size with the same field numbers that writeTo uses, since the memoized size is trusted after the first call. The VISIT case declares a local l1.k_2.h_2 unused that nothing reads. I'll drop it rather than find a name for it.

The comments have to follow the renames. The note that tags must match the numbers in a() and d() becomes getSerializedSize() and writeTo(). The note about breaks not reaching input.B, and the one about a false result from B, now name skipField. None of the control flow changes. Each break still exits only the inner switch, so a matched field goes on to the next tag. An unmatched tag still reaches skipField, and a false return still sets done.

This isn't confined to TextRange. VideoRecord, AdConfig and DeviceInfo2 extend the same base and have to move together, including computeMessageSize for nested messages, computeEnumSize for enum fields, toBuilder() in AdConfig.newBuilder, and DeviceInfo2's repeated tag list as Internal.ProtobufList from emptyProtobufList(). Because VideoRecord nests a TextRange, every class needs to switch in the same change, so that none still expects the old base type. I still need to check the remaining entity classes and any callers that invoke a(), d() or e() directly.

Tests should pin the wire format rather than the names. A TextRange with text, start and end set should serialize to bytes starting with tags 10, 16 and 24. getSerializedSize() should equal the number of bytes writeTo produces. Empty text and zero ints should produce no bytes at all. Parsing those bytes back through parser() should give equal field values. An unknown field such as tag 32 should be skipped without disturbing the known fields. Parsing truncated input should throw with an unfinished message attached. A nested round trip through VideoRecord would confirm that the classes still work together.